The manage-followers screen has two pages, current followers and blocked followers. Today they are two separate copies of nearly the same fragment: layout, search, row click to open the profile, loading, and event handling are all written twice. Any fix to one page has to be made again in the other, and the two can drift apart. I want the blocked page to behave exactly like the followers page, with the same search, row click and live updates when someone is blocked, unblocked or removed. The only differences should be that it shows blocked rows and its own data.

FollowersFragment builds the list, sets a FollowersAdapter in NORMAL mode, opens the user profile on click, filters by the search bar, and calls CompanyManager.getFollowers. Its event handler drops a follower on event 11 (blocked). It adds one back on event 12 (unblocked elsewhere) if it isn't already there. On event 13 it removes the follower whose user id matches "ID". BlockedFollowersFragment is a full separate copy of the view setup, adapter, search and click wiring, differing mainly in using FollowerLayout.Type.BLOCKED. That duplication is the problem.

Rather than pulling a third abstract base out, I'll make BlockedFollowersFragment extend FollowersFragment, since the followers page already has everything. The subclass needs two hooks. The first is a package-private listsBlocked() returning false by default, which picks the adapter type and steers event handling. The second is a loadFollowers() that holds the fetch and is called at the end of view setup, so the blocked page can fetch its own list. Its override of loadFollowers() still needs writing, and I'll check which CompanyManager call it should use. Both hooks stay package-private because the subclass lives in the same package. I'll note on the class comment that BlockedFollowersFragment is the same page for blocked followers.

Events 11 and 12 become mirror images. On the followers page a block removes the row and an unblock adds it. On the blocked page it is the reverse. So I merge the two cases: if (code == 11) equals listsBlocked(), the item belongs here and I add it unless already present; otherwise I remove it. Then I call filterData() in either case. The add path keeps the existing contains check, so a duplicate event doesn't create two rows. The instanceof Follower check stays and breaks early. Event 13 means removal from the company's followers. A blocked user presumably isn't among those rows, so the blocked page ignores it rather than iterating over user ids.

A test should check several things. Event 11 moves a follower from the normal page onto the blocked page, and event 12 does the opposite. A repeated event leaves a single row on the page that gains it. Event 13 changes only the normal page. The blocked page builds its adapter in BLOCKED mode, while search and row click work identically on both.